CommonBindDialog now takes a binding type parameter. The height-result dialog configs still implement the raw, untyped form, so they no longer match the library. The deviation-tips config should declare the binding type of its own layout, so the compiler checks that layout, binding and binder agree.

DeviationTipsDialogConfig is a stateless singleton. It implements (CommonBindDialog) -> Unit, and its invoke sets t.G to R.layout.dialog_deviation_tips and calls t.m(20f). Its doc comment says it pairs that layout with DeviationTipsBinder, whose binding type matches it. Now that CommonBindDialog is generic, that pairing can be stated in the type. I parameterize the function type and the invoke parameter with DialogDeviationTipsBinding and import it from the databinding package. I could use a star projection, but that would drop the guarantee the comment describes.

MissLayoutDialogConfig gets the same treatment with DialogMissLayoutBinding. The call sites that build these dialogs probably need a look, so that each one passes the matching binding type. The assignment of DeviationTipsBinder further down in invoke should then type-check against the binding. Because the check happens at compile time, a successful build is the real test. A mismatched binder should fail to compile.